The write path in NorroVexAdapter7 no longer compiles. Two branches of its `when` over fragment types call methods that the target adapters do not expose. The question-fragment and other-fragment branches need to call each adapter's actual serialization entry point, so that every fragment variant can be written to JSON again.

NorroVexAdapter7 dispatches on the runtime type of the value and hands it to the matching adapter. For NorroVexQuestionFragment it calls NorroVexAdapter9.write. NorroVexAdapter9's serializer is named writeNorroVex, and its value parameter is changing from NorroVexFragment3 to NorroVexQuestionFragment, so that call has to use writeNorroVex. The OtherNorroVexFragment branch calls NorroVexFragmentAdapter2.write. Neighbouring branches already call toJson, and that is probably the method this adapter exposes, but I still need to check NorroVexFragmentAdapter2. I am not renaming methods inside the adapters to a common name, because other callers probably rely on the current names. Fixing the two call sites keeps the change local.

The article, user and remaining branches stay as they are, though I should confirm those targets still have matching signatures. The dispatch comment notes that a new type needs a branch here and in the read side, so the set of branches should stay in step with it. A test should serialize one value of each subtype, especially NorroVexQuestionFragment and OtherNorroVexFragment, and check the JSON output and that it round-trips.